The home page misbehaves in several error paths. If it opens without its configuration extra, it shows the "配置信息读取错误" toast but stays open with no model set. If the home data response parses to nothing or throws, the loading dialogs stay up forever. A server response carrying footer buttons can crash when the configured list is missing. The phone book fragment gets no URL for its last argument. The broadcast receiver may not be registered and unregistered under the same condition. The page should close or recover cleanly in each of these cases and never leave a spinner stuck.

Right now `configThisActivity` returns early when `RSUIViewVD_ID` is missing, and nothing else happens. The toast appears, but the activity carries on with `model` unset, so later code that reads `model.viewDesign` is exposed to a null dereference. The simplest fix that matches the toast's message is to call `finish()` right after showing it, so a misconfigured page closes instead of sitting there half-built. I am updating the comment to say so.

In `setMyApplicationData`, a null result from `AnalyseJsonUtil.AnalyseJson` returns before the normal `dismissDialog()` at the end of the try block. The catch block toasts "数据转换错误" and returns without dismissing anything either. The request goes through `StringRequestUtil`, which keeps its own static `dialog`, and the activity has its own via `dismissDialog()`. Both can be showing, so both exit paths need to close both: dismiss `StringRequestUtil.dialog` if it is non-null, then call `dismissDialog()`. I could move the dismissal into a finally block. But the success path already dismisses at the end of the try, and the early returns differ, so repeating the calls in the two failure branches is the smaller change. It leaves the happy path alone. Whether `dismissDialog()` copes with being called when nothing is showing still needs a look. It is already called unconditionally on success, so it probably does.

Where server-supplied nav buttons replace the configured list, the code calls `clear()` on `model.viewDesign.bottomMenus.navButtons` with no null check. A config with no footer buttons would crash there. I will create an empty `ArrayList<NavButtonsModel>` when the list is null, which needs the `ArrayList` import. This keeps the existing design, where config and server data share one list that `configFootMenus` reads. The phone book path also passes `null` as the third argument to `addPhoneBookFragment` even though `openUrl` is in hand. I will pass `openUrl` there too. It is worth checking how `homeActivityFragmentUtil` uses that parameter, to be sure a URL is what it expects.

In `onStart` and `onStop`, registering and unregistering `myReceiver` both depend on `model.viewDesign.body.ble`. `model` is the object that can be unset when configuration fails. It is probably also the one touched by server data, so it is the wrong thing to key a paired register and unregister on. If the condition changed between the two calls, `unregisterReceiver` could throw or the receiver could leak. I will switch both checks to `ownModel`. I still need to confirm that `ownModel` is populated before `onStart` and stays stable for the activity's lifetime. The important point is that both methods test the same field.

Tests should cover several cases. Launching without the extra should finish the activity. A null parse result and a parse exception should each leave no dialog showing. Server nav buttons arriving with a null configured list should not crash and should fill the footer. Opening the phone book should hand `openUrl` through as the third argument. And a start/stop cycle with `ble` set should register and then unregister the receiver exactly once.